When a push message arrives, the notification built in MyFirebaseMessagingService fails on newer Android versions. Those versions reject a PendingIntent that does not say whether it is mutable. Push notifications should post and open the app on current Android releases, just as they did on older ones.

Right now MyFirebaseMessagingService builds its content PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The request code comes from randomNumber, which is System.currentTimeMillis() cast to int, so that a later notification's FLAG_UPDATE_CURRENT does not overwrite an earlier one's extras. No mutability flag is set, and newer Android versions reject that call. So the push path probably fails before the notification is ever built. The Receiver service had the same fault with flags of 0, and it already got the same treatment, plus a notification channel for Android O and above.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later, and FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent. The random request code stays as it is. Still to check: whether this service's builder also needs a channel on Android O and above. A test should post a push on a recent API level, check that no exception is thrown, and check that tapping the notification delivers the expected extras.